The background task that builds the diagnostic report for the security logs screen is written against base types and methods with unclear short names (F1.h_2, L1.p_2, D1.d_2, b, f, h) instead of the standard Kotlin coroutine types it really extends and overrides. That makes it hard to read, review or change alongside its sibling tasks. I want it expressed in terms of the normal coroutine suspend-lambda and continuation types, with unchanged behaviour: the same report from the same activity and log list.

Today LogListBuilder extends F1.h_2, implements L1.p_2, and takes a D1.d_2 continuation. Its b method makes a fresh copy through f, which passes on the activity, the same logs list and the new continuation, and runs that copy's h with z1.i.a. Inside h, q_2.c(result) checks the incoming result, a local is read from DiagnosticReport.DATE_FORMAT but never used, and the method returns DiagnosticReport.buildReport(activity, logs). In coroutine terms this is a two-argument suspend lambda: invoke, then create, then invokeSuspend, with throwOnFailure at the start.

So I'll make the class extend SuspendLambda and implement Function2, take a Continuation, and rename b, f and h to invoke, create and invokeSuspend. invoke casts the scope to CoroutineScope and passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. I'm keeping this a pure rename rather than restructuring, so it matches ClearLogsTask, FetchLogsTask and LogSummaryLoader, which get the same treatment. The list is still shared with each copy, not copied, and a failed result still throws before any report is built. The unused date-format local can stay, but it has to follow DiagnosticReport's renamed format field. That rename probably happens in the same round, so I need to check the new name there. The comment about copies that "f" creates should also be reworded now that the method is create.

A test should call invoke with a scope and continuation and check that the result equals buildReport for the same activity and list. It should also check that a failure result passed to invokeSuspend is rethrown.